When a recharge price query comes back successful but lists no packages, the credit recharge screen stays in its loading state indefinitely. After onStart, no callback arrives, so the caller never learns that the query is over. An answer like that should end the query the same way other unusable answers already do, such as a non-2xx status, a missing body or success being false. That way the screen can leave the loading state instead of hanging. A regression test should confirm that this kind of answer produces a terminal callback.

In ProductOptionsQuery's onResponse, a response that is successful, has a body and has success set to true goes into the first branch. There the products are gathered into fullList. The stored prices are replaced and callback.onSuccess fires only when fullList is non-empty and productMap is not null. If either condition fails, the branch ends without calling anything. The else branch, which fires onDisabled, is reached only for a non-2xx status, a missing body or success being false. So a success answer with an empty products array produces onStart and then nothing. Any caller waiting for a terminal callback, the recharge screen probably among them, is left spinning.

The simplest fix is an else on that inner condition that calls callback.onDisabled. I choose onDisabled over onError because the comment above the branch already treats the other "nothing usable" cases as disabled rather than as errors. An empty product list belongs with those. I am not clearing productMap in this case. The existing comment says prices are replaced only when the response contains products, and I want to keep that. The new else also covers productMap being null while products are present. That is a side effect of hanging the else on the combined condition, and it still seems better than firing nothing. I'll update both comments so they mention the empty-products case and the onDisabled outcome.

For the test, I'll add a case to CreditJobsTest that drives PaymentHelper().queryPriceRecharge with product "A". I'm assuming that call goes through ProductOptionsQuery, which still needs a check. To get a canned answer without a network, I'll build an OkHttpClient whose interceptor returns a 200 with the JSON success true, preselected 0 and products empty. I'll install it by rebuilding MpcApi.getClient() with that client and setting MpcApi's static "client" field through ReflectionHelpers. A finally block resets the field to null so later tests get a fresh client.

The test should pin down only that some terminal callback, onSuccess, onDisabled or onError, arrives after onStart. It should not pin which one, because the point is that the query ends. The test waits with settleUntil and then asserts with a message like "no callback after onStart", which reads clearly if the query still hangs.